From appointment search, staff should be able to open a found room reservation, see its details, and then hold the room or cancel the reservation. The room's state and the appointment's state on the server should follow each action. Today nothing checks this flow end to end, so a break in holding or cancelling could go unnoticed.

The search test class already exercises finding a reservation and editing its remark, but the room-hold path is not pinned down. I want a test that searches "2222", taps the row for room V803, and follows it into VerrifyAppointmentFromRoomActivity. The details screen should show the guest "王先生", the status "待留房", "豪华包间", "120分钟" and "3人". Tapping commit_btn and confirming should raise the toast "留房成功", switch the screen to "留房中", and set the V803 room row to "reserved". Tapping cancel_btn and confirming should show "已取消", put the room back to "free", and set appointment 12 to state 3.

This probably needs seed data for appointment 12 in the fake server, linked to V803 with those details. It may also need server handlers for hold and cancel that change both tables. That still needs a look. I check server-side state as well as UI text, because a screen can update while the backend stays wrong.